The coupon row on the goods detail screen has no way to mark a coupon as already received. The holder cannot reach the receive-status image in its layout. It needs that view bound so the row can show or hide the "received" indicator, and so users can tell which coupons they have already claimed.

GoodDetailCouponKuHolder_ViewBinding fills the holder's fields, such as mTvKuDesc, mTvCouponPrice and mTvDesce, by calling Utils.findRequiredViewAsType on the source view. Its unbind method clears each one after checking that the target is not already null. The ImageView with id coupon_item_receive is not bound, so the holder has no reference to it. I'm binding it into a couponItemReceive field of type ImageView and following the same pattern as the other fields. That means a required lookup with a field description string, and nulling the field in unbind so the view isn't retained after the holder is released.

I'm using the required lookup and not an optional one to match the other fields. That choice means the layout used by this holder must actually contain coupon_item_receive, or binding will fail. I still need to check the layout. The holder class itself also probably needs the annotated couponItemReceive field, which I still need to look at. A test should inflate the holder's layout, confirm that couponItemReceive is not null after binding, and confirm it is null after unbind.